The team welcome that appears for company-version users has no screen test. The company check posts it when the user has not turned the welcome off, yet nothing checks that the launcher really opens the welcome page or that the page shows everything it should. Those are the company's title, the learn-more link, the team and personal entry buttons, and the "don't show again" choice. A broken layout or a lost event hookup could ship unnoticed. We want a test that catches this.

The reading-room screen tests already set up a company entity in setup: isCompanyVersion is true, days is 30, and logoRect is empty. That entity goes into JDReadApplicationLike, and the version status is set to 1. logoSquare is never filled in, and the welcome page probably loads the square logo. So I set it to the same PIC image the other tests use, which keeps the image path from getting an empty value. I set the title inside the test itself, as the Chinese welcome string, so the check for the text is tied to that test's data.

I considered starting EnterpriseAccessActivity directly with a hand-built Intent. That would skip the piece most likely to break, which is the launcher reacting to the event. So instead I open LauncherActivity and post AlertTobDialogEvent on the default EventBus, the same way the company check does. Then I take the activity the launcher starts from shadowOf(main).getNextStartedActivity() and open that through screens. If the launcher stops listening, the next-started intent will be missing and the test fails there.

On the welcome page I check the decor view for five texts: the title, "了解团队版", "进入团队版", "进入个人版" and "不再提示". I also check that the team button sits above the personal one, because their order is part of what the user is asked to choose. This needs imports for the event class and EventBus. Separately, the popup test for the campaign dialog gains a matching check that its join button shows its word and is laid out.